The object that screen callbacks and other UI handlers pass into their background jobs (saving a location, logging tile events, recording samples, restarting the widget) is typed with a short, unclear name, `D.w_2`. Anyone reading these callbacks cannot tell what is being handed over without chasing the class down. We want that type to carry a descriptive, package-qualified name that says it is the app's component host, used consistently everywhere it appears. Behaviour must stay exactly the same; this is about making the code readable and safer to change.

In `ScreenCallbacks`, the callback switches on its kind and, in several branches, casts one of its untyped captured values to `D.w_2` before constructing a job. Kind 8 builds a `LocationSaver` from `fourth` and launches it on `L3.f_2.h` with flag 2. Kind 10 clears its flag first and then launches `RestartWidgetTask` with no dispatcher and flag 3. Kind 11 and an earlier branch build `RecordSampleJob` and `TileEventLogJob` from `second`. Each of these constructors expects the same host type, and the name `D.w_2` says nothing about what that object is.

I am renaming the class to `app.core.ComponentHost` and updating every reference, not adding a wrapper or a typealias. A second name would leave two spellings for one type, and readers would still meet the old one. The captured values are plain `Object` fields, so the casts are the only place the type shows up here. Once the old class no longer exists, the compiler will reject any cast or constructor parameter I miss, which makes a full rename practical. The job classes' constructor signatures probably also take the old type and need the same update.

Other places depend on this type too: `ProcessTask` and `ClearAllTask`, `RouteOverlayContent`, `ActionSheetHandler` with `WorkRequestSender`, and `ClimateContentLambda`. `CacheFactory` imports the class directly and constructs it as the sized strong cache (`maxSize > 0`) alongside the weak cache. So that import and construction must switch to the new name as well. That use of the same class as a cache needs a separate look, because the new name may read oddly there. I am not changing that use now.

Nothing else in these branches should move. The state updates, their order (kind 10 still sets false before launching), the dispatchers and the launch flags all stay as they are. A test should drive kinds 8, 10 and 11 and the tile-logging path. It should check that each job receives the same host instance the callback captured, and that the place draft and flag state end up as before.